A pair of walkers can crash the game when the map has no usable beach cell. In that case they should not throw a null-pointer error. When no destination can be found, the walker should simply be removed, the same as when no path exists.

In randomBeachNotWaterCoord, the loop calls _map.randomBeachCoord(true) up to 100 times. It reads res.x and res.y right away to check whether the region type is 2. If randomBeachCoord can return null, probably when the map has no beach cells, that read throws. The caller has a similar problem: it passes coord.x and coord.y into findPathFromCoord without checking coord. That crashes too if the helper ends up returning null.

The fix is to stop the search loop as soon as randomBeachCoord returns null. Retrying would keep getting nothing and waste the remaining attempts. The caller then treats a null coord as "no path" by setting path to null. The existing code already says the walker is removed when no path can be reached, so that handling covers this case without a new branch. A test should build a map with no beach cells and check that the walker is removed rather than throwing.